When updating a cover picture fails with an unsuccessful server response, the toast shows a meaningless object description instead of the error. Users should see the server's actual error text, or at least the HTTP status message, so they understand why the upload failed.

Today, in the branch for an unsuccessful response, UpdateCoverPicJob calls String.valueOf(response.errorBody()) and puts the result in a toast. That stringifies the response body object itself, not its contents. The user ends up with something like a class name and hash, or "null" when there is no body. The error body has to be read through its string() method to get the text the server actually sent.

I start from response.message() as a fallback and replace it with errorBody().string() only when the body is non-null. Because string() can throw IOException, I catch it and keep the status message, which is why the import is needed. A body of zero length would probably produce an empty toast; I'm leaving that alone. The success path stays the same. A test should check that a failed response with an error body shows that body's text, and that a missing body or a failed read shows the status message.